The code refers to function types through the unclear aliases ph.e_2 (two-argument) and ph.a_2 (no-argument) instead of the standard Kotlin function interfaces. That makes the code hard to read and stops it interoperating with code that expects Function0 and Function2. Function-typed values across the UI code should use the standard kotlin.jvm.functions types.

In NotificationsScreens the traversal reads a scroll action and a range from the semantics map, the range under key z3.r_2.p. It casts the scroll action to ph.e_2. It treats the range's b field as a ph.a_2 and calls a() on it to get the range value. If there is no scroll action, no range, or the value is not above 0.0f, the node's children are pushed at the same depth. I am switching these to kotlin.jvm.functions.Function2 and Function0 and calling invoke(). The behaviour does not change: only the declared types and the method name differ. The null checks and the greater-than-zero test stay exactly as they are.

A rename like this has to happen across the whole project in one go. Every class that implements ph.e_2 or stores a ph.a_2 has to move at the same time. That covers CardContent2, ContentSwitcher and SlotContent, along with call-site casts like the one in SettingsItemContent. Otherwise the casts here will fail at runtime. I still need to check that the object stored under the range key really implements Function0. A test should confirm that a node with a positive range and a scroll action is reported one level deeper. It should also confirm that a zero range, a missing range or a missing scroll action keeps the node's children at the same depth.